The loan auto-pay screen calls framework and library members through short, unreadable names: `p()` for the fragment injector, `Y()` for the fragment manager, `m2(...)` to show a dialog and `c2()` to dismiss it. The code is hard to read and does not line up with the public APIs. It should use the standard Android and Dagger names so it builds against the real libraries and can be maintained.

Right now `LoanAutoPayActivity` overrides `p()` to hand back `fragmentInjector`. It shows `MyAlertDialog` with `m2(Y(), "autopay")` and closes it in `finishOnSuccess` and `finishOnCancel` with `c2()`. Those names are unclear. The activity implements Dagger's support fragment injector interface, whose method is `supportFragmentInjector()`. `MyAlertDialog` is used as a dialog fragment, so `show(getSupportFragmentManager(), tag)` and `dismiss()` are the readable equivalents. I'm mapping each call one-to-one, with the "autopay" tag and the `RESULT_OK`/`RESULT_CANCELED` handling left exactly as they are. Adding wrapper helpers would only keep the confusion alive.

The same renames are needed across the other activities in this batch: loan services, loan detail, card statements, cheque book, financial assessments and scanner. Some of them also have empty `@BindView` annotations that need their view ids filled in, and LiveData `g(...)` calls that should become `observe(...)`. Any remaining uses of the short names elsewhere probably still need a look. A test should confirm that confirming the success dialog sets `RESULT_OK`, dismisses the dialog and finishes the activity, and that the cancel path sets `RESULT_CANCELED`.